Shared product code is being moved into feature modules, and several classes have already moved to new packages. These include the main-product mapper, the paged list response model, the order repository, the favorites manager and the main navigator. This view model still imports them from their old packages, so it no longer compiles. It needs to point at the new locations and keep working the same way.

This view model handles the "user bought before" screen. It imports toMainProductModel and PagedListContainerResponse from ru.renrevia.data.core, OrderRepository from ru.renrevia.data.orders.repository, IFavoritesManager from utils.managers.favorites, and IMainNavigator from utils.managers.navigation. Those declarations now live elsewhere. The mapper is in feature.core.data.mapper, the model in feature.core.data.model, the repository in feature.orders.data.repository, the favorites manager in utils.managers.favlistsmanager, and the navigator in domain.navigation. The subcategory, discounts and favorites view models are being switched to the same packages, so I follow their paths exactly rather than adding typealiases or re-exports at the old locations. Keeping shims would only put off the cleanup.

Only import lines change. The navigation models (BottomTab, NavParams, NavType) stay under utils.managers.navigation.models, so I leave them alone. The body should need no edits as long as the moved types kept their names and signatures, and I still need to confirm that for OrderRepository and the mapper. The Kodein bindings probably also have to resolve the moved interfaces under their new names, so the DI modules deserve a look. A successful compile of the module is the main check. A test of the view model loading bought-before products through a fake OrderRepository would confirm nothing regressed.